The list node misbehaves in three ways. Force-alignment of a scrolled list, both end-aligned and centre-aligned, picks the wrong item and lands at the wrong offset, because it measures against the panel's width even though the list scrolls vertically. When several managed items are inserted at once at a position, they end up in reverse order instead of the order they were given. A destroyed node that is reused from a pool keeps its old force-align settings. All three should behave correctly so that recycled lists align predictably.

In the force-align routine, the end-aligned branch sets m_forceListOffset to the item's offset plus its size minus p_Width(). The centre branch finds the item containing p_Width()/2 plus p_ListOffset(), then centres it by subtracting p_Width()/2. Item offsets and sizes along this list run along the scroll axis, which here is probably vertical, so the extent that matters is p_PanelHeight(). On any panel that is not square, the centre probe is at the wrong position and the centred offset is off by half the difference between width and height. I'll swap all three uses of width for p_PanelHeight() and leave the item-selection logic alone.

In the managed-item creation loop, every new item goes to m_managedItems.p_Insert8(t_position, …). Inserting each successive item at the same index pushes the earlier ones down, so a batch comes out reversed. Using t_position+t_i2, the loop index, keeps the batch in order. The loop must increment t_i2 once per created item for this to work, and I still need to check that. The append path through p_Push306 is already ordered.

p_OnDestroy resets most state but not m_forceAlignUnitForce or m_forceAlignType. I'll reset them to 0.05f and 0, which are probably the construction defaults. That should be checked against the field initialisers so a pooled node matches a fresh one.

Tests should cover three things. Centre alignment on a panel taller than it is wide should choose the item under the vertical midpoint and centre it exactly. Inserting three items at position k should yield them in order at k, k+1 and k+2. A destroyed-then-reused node should report the default align type and unit force.